After a configuration change such as rotation, the bookshelf's drawer indicator in the action bar can keep showing the old or wrong state until something else redraws it. Also, tapping the home icon while the drawer indicator is enabled should always count as handled, instead of sometimes falling through to default handling.

In `onConfigurationChanged`, `BookshelfActivity` calls only `super.onConfigurationChanged(newConfig)` and `drawerToggle.onConfigurationChanged(newConfig)`. The comment assumes that call both reloads the indicator and syncs its state, but the toggle probably now only reloads resources (other files change alongside), so nothing redraws the indicator to match the drawer's open or closed state. I call `drawerToggle.syncState()` right after the reload, so the state is applied to the freshly loaded indicator, and I update the comment to say so. The order matters: syncing before the reload would still draw with the old resources.

In `onOptionsItemSelected`, the home branch currently returns whatever `drawerToggle.onOptionsItemSelected(item)` returns. When the indicator is enabled, the tap belongs to the drawer, so the branch should report it handled. I return `true` after delegating, rather than trusting the toggle's result, which may no longer be a Boolean. When the indicator is disabled, the tap still goes to `super`. A test should rotate with the drawer open and closed and check the indicator, and check that home with the indicator enabled returns true.